The boolean on LinkLoginModel that records whether account linking or creation was entered from shop home or from checkout does not follow the usual Kotlin "is" naming for boolean properties, which makes it read less clearly than it should. The flag should be renamed to match that convention, and every caller that sets it must be updated. Each entry point must keep passing exactly the same value as it does today.

In this utility's deeplink handling, three branches each build a new LinkLoginModel and set its shop-home flag before handing it to a fragment's getInstance. The shop home link branch and the shop home create branch set it to true, and the check link branch sets it to false. Once the property is renamed on the model, these assignments refer to a name that no longer exists, so they must move to the new name. The values stay exactly as they are. I prefer a plain rename over keeping the old name as an alias, because an alias would leave two names for one flag.

The same assignments appear in ShopPlanViewInterpreter and in ShopPlansDeeplink, and they need the same update. The fragments that read the flag probably need it too. Because of how Kotlin generates accessors for "is"-prefixed properties, the JVM getter name changes as well. Any Java or binding-layout references, and any serialization that relies on the field name, still need a look. A test should check that each deeplink action still produces a model whose flag is true for the home variants and false for the check variant.